The Javadoc comments on the MachineManagerFragment tests begin with short codes such as "B29:" and "B30/B31:". Readers outside the team don't know what these mean. The comments should just describe the behaviour each test checks, so they are easy to read on their own.

In MachineManagerFragmentTest, listsBoundDevices and addsAGateway each have a Javadoc that opens with a label ("B29:" and "B30/B31:"). The rest of each comment already says what the test checks: bound gateways are listed from the backend, and a bus gateway picked and filled in on the add-device page is bound in the backend and then listed. The labels probably point to an outside list of requirements. They tell a reader nothing and will go stale if that list changes. I'll remove the prefixes and capitalise the first word of each sentence, keeping the wording otherwise as it is.

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files in the project probably use the same prefixes, and I still need to check them so the cleanup is consistent everywhere.